When the last session is closed, the application still asks the profile manager for the profile of a null active context. Closing a session also never gives the user's profile a chance to be stored while the session still works. Closing should leave no null lookup behind, and it should keep the profile.

Today, switching the active context in the setter always calls ProfileManager.getProfileManager(activeContext).updateProfile(). The existing comment admits this also runs when the context becomes null, which happens after the last session closes. That makes the profile manager handle a null context. I am guarding the call so it runs only for a non-null context, because there is no profile to update then. The context-changed event still fires either way.

The other need is in closeSession. It finds the context by name, removes it from availableContexts, fires the removal event and, if it was the active one, changes the active context. Nothing lets the profile manager persist the profile. I am calling closeProfile first, before the removal, so any store it does still has a working session. Doing it after the context switch would be too late. The ProfileManager side needs closeProfile, and I should probably check what it does when getAvailableContextByName finds no context. A test should check that one context always gets the same manager, that saved profiles land in p_profiles, and that closing the last session raises no error.